The resend-code click handler on the login screen calls the progress HUD and the network request through methods and fields with meaningless names, such as e(1), f = 2 and a(). It also relies on local wrapper request and retry-policy classes. It should use the KProgressHUD and Volley APIs directly under their real names, as the other login, coupon and checkout screens are being moved to, so the code is readable and consistent.

ResendCodeClickListener builds a KProgressHUD. It configures the HUD with e(1) and a direct write to the field f = 2, then shows it through HudUtils. Next it builds a VolleyRequest as a JsonApiRequest against the GenerateRandomCode URL, with LoginResponseHandler2 and ErrorCallback as listeners. It assigns the retryPolicy field a RetryPolicy(0, 1, 1.0F), and on an exception it calls a() on the HUD. Nobody can tell from those names what style is set or what a() does. The wrapper types in network, requests and retry tie this class to local shims. SendCodeClickListener, MenuLogin, CouponsActivity and Checkout are moving to the real API, so this class should move with them.

I'm making the same mapping here. e(1) becomes setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), f = 2 becomes setAnimationSpeed(2), and a() becomes dismiss(). The request becomes a Volley Request built as JsonObjectRequest with method 0 and the same URL and listeners. The field assignment becomes setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F)), which keeps the timeout, retry count and backoff values unchanged. I keep HudUtils.show and the queueing through AppController as they are. Once every caller has moved, the wrapper imports can go. A check should confirm that tapping resend still shows the spinner, sends one GET with the same retry settings, and dismisses the HUD when building the request fails.